The board accessor for cages is called getDiagonalRegions, along with a per-cell getDiagonalRegion. Cages have nothing to do with diagonals, so comments, hint wording logic and every caller read misleadingly. The accessor should be named for cages throughout the code base, with no change in behaviour.

In this renderer, centerOffset shifts glyph centres down by theme.glyphOffsetY whenever the puzzle has any cages. The check calls getDiagonalRegions().isEmpty(), and the comment says "diagonal regions". That name is wrong everywhere the collection is used: ConstraintLayer draws cage outlines and labels from it, PuzzleEncoder writes it under the "k" key, and DerivedCages reduces it to sum cages. It is a list of Cage objects, not diagonals. The fix is a plain rename to getCages, and getCage on the cell, across the board class and every caller. I also correct the comments, which repeat the misleading term.

I am not adding a second accessor or a deprecated alias. That would leave two names for one concept. The logic stays the same, so the offset still applies exactly when cages exist. The board class itself and any test helpers probably still need the rename too. Existing tests should keep passing unchanged, apart from renamed calls. They should still pin down that centerOffset is 0f on a cage-free board and glyphOffsetY otherwise.